Several rows in the More popup do nothing when tapped. Only the my-account row, the logged-in and logged-out rows and quit respond. The home row, the page and refresh items, the scanner and QR-scan items, and the extra settings rows are visible on pages but inert, so users tap them and nothing happens.

Each of these rows should do what its label promises:
- The settings rows open the settings page.
- The home, page and refresh rows bring up a fresh home page, the same way the navigation bar's refresh does.
- The scanner rows open the full-screen code scanner, as the search box's scan button does.

As with every other row, the popup should close afterwards.

Today `More` sets itself as click listener on a handful of items, including `loggedInItem`, `loggedOutItem` and `quitItem`. Its `onClick` switch handles `more_mytao` by forwarding to `SettingsFragment`, plus the login, logout and quit cases. The class comment says every click ends by asking the dismiss listener to close the popup. The inflated layout also carries `more_menu_home`, `more_page_item`, `item_refresh`, `more_menu_scanner`, `item_qr_scan`, `more_menu_settings` and `setting`. None of these get a listener, so taps on them go nowhere.

I want each row joined to the handler the app already has for its purpose, rather than writing new behaviour here. Three groups follow from that:
- The two settings ids fall through into the existing `more_mytao` case, so all settings rows share one route to `SettingsFragment`.
- The home, page and refresh ids hand the view to a `HomeMenuClickListener` built on `MainActivity.getInstance()`. This reuses whatever the navigation bar's refresh does, instead of routing to `HomeFragment` myself and risking a different back-stack result.
- The scanner ids open `CodeScanFragment` through a `DialogRequest` with a bundle whose `"fullscreen"` flag is true, matching the search box's scan button.

Because the cases end in `break`, the dismiss call after the switch should still run for them, so the popup closes like it does for the other rows. That is worth confirming once the change is in.

Rather than adding seven more fields, I register the listeners in a loop over the ids against `root.findViewById`. There are edge cases to check:
- If any layout variant lacks one of these ids, `findViewById` returns null and the loop throws. I need to look at each layout `More` inflates, or guard against null.
- `MainActivity.getInstance()` may be null if the popup outlives the activity. That probably cannot happen while the popup is shown, but it needs a look.
- I need the `Bundle`, `MainActivity`, `CodeScanFragment` and `HomeMenuClickListener` imports. I should also check that `DialogRequest` is already imported for the login dialog.

The class comment should now list the home page and the scanner among the destinations.

A test should open the popup and tap the settings row, asserting that the current page is `SettingsFragment`. It should tap a home or refresh row and assert a `HomeFragment` comes up, and tap a scanner row and assert a `CodeScanFragment` dialog opens. Each tap should also be checked to dismiss the popup.